Tapping a story card, featured or not, currently just opens the card's url through the link-click callback. The click never reaches the lists' click flow, so whatever listens there never learns which story was opened or which urls were already on screen. A tap on a story card should be reported on the click flow, carrying the card's url together with the urls already shown.

Today the element renderer finds the story card, either directly or inside a FeaturedStoryCardElement, and reads its url. It wraps the container in a click modifier whose handler only calls onLinkClick.invoke(url). The lists already pass the click and impression flow (`events`) and the shown urls (`urlBlacklist`) to every element, but the card ignores both. I want the handler to emit a StoryCard2 built from the url and urlBlacklist on `events`, so the story click travels as a click source like the others. Downstream code probably pairs the clickSource with a location, but that still needs a look.

Emit on that flow is a suspend call, and the click lambda is not, so I need a coroutine scope. I'll take it from the composition rather than a global or ad hoc one, so the launched emit is tied to the composable's lifetime. To avoid building a new scope on every recomposition, I read the composer's remembered slot through composer.I(). If it already holds a K.w_2 I reuse it; otherwise I remember one from createCompositionScope. The launch uses the default start and an empty context, and casts `events` to l8.a0_2 to emit. The doc comment has to change too: it should describe the emit and list the link click among the pass-through arguments. A test should pin down that tapping a card emits exactly one StoryCard2 with that url and the current urlBlacklist, for both card kinds, and that onLinkClick is no longer called.